The click listener and several other classes refer to library and module resources through imports like com.jaredrummler.android.colorpicker.R$id, R$drawable and com.zhihu.matisse.R$string. The build system generates these resources as nested classes of each package's R class, so those imports do not resolve and the sources fail to compile. The resource references should resolve against the generated R classes so the project builds. The behaviour of the color-shade picker and the video-preview error toast must not change.

In GenericClickListener, the color-picker branch walks the children of dialog.shadesLayout. For each child it finds the panel view and the image view by id, and it puts the checked drawable only on the panel that was clicked. The preview branch shows a toast with error_no_video_activity when no activity can play the video. All of these ids come from top-level imports named R$id, R$drawable and R$string. The dollar form is a nested class's binary name, and Java source cannot import a nested class that way, so javac cannot find these types. I am not sure why they were written like this. What matters is that the file does not compile.

I can import the nested classes properly, for example com.jaredrummler.android.colorpicker.R and then R.id. But this file needs R from two libraries, colorpicker and matisse, and both classes are simply named R, so the imports would clash. Using fully qualified names such as com.jaredrummler.android.colorpicker.R.id.cpv_color_panel_view avoids the clash and shows which library owns each resource. So I will delete the three dollar imports and qualify every use. Nothing else in the logic changes. The luminance and alpha check, the selection comparison, and the ActivityNotFoundException handling stay as they are.

The same problem exists in other classes, such as ShopProductsViewHolder, CommentLayout, PhotoViewActivity, CouponRuleClickListener, ProtocolActivity and RefundItemHolder. Their imports of cn.galbedex.common, mall and order R$ classes need the same fix. I should search the project for any other R$ imports that are left. The main check is that the project compiles. After that, a quick check that choosing a shade still marks only the tapped panel, and that the video error toast still shows its text, confirms the ids still resolve to the same resources.